The shared paged-list base fragment is being slimmed down. It drops its row-type generic and the hooks that only the dynamic-post lists need, such as background colour, empty text and loading-view flags, and it no longer starts the first load on its own. The gold recharge and expense record fragments must adapt to the new base, keep their white background, and still load their first page when shown.

GoldExpenseRecordFragment currently extends BaseListLazyFragment with three type arguments: ProfitModel, the adapter, and RedpackageListPresenter. It calls setBackgroundColor and overrides getEmptyContent and isLoadingView from that base. Under the reworked base, only the adapter and presenter parameters remain. Those dynamic-specific helpers now sit in BaseDynamicListFragment, and the lazy first load is something each subclass has to request. RedpackageListFragment already follows this shape by overriding lazyLoad to call requestFirstData. I am mirroring that here rather than adding a shared intermediate class for two record screens. I also drop the ProfitModel import and the first type argument.

For the background, setBackgroundColor is gone from the base, so I set it directly with requireView().setBackgroundResource(R.color.white). That works because initView runs after the view exists. I keep getEmptyContent and isLoadingView as plain functions instead of deleting them, because they are no longer overrides. Whether anything still reads them, and so whether the "暂无消费记录" text appears, still needs a look. GoldRechargeRecordFragment gets the same edits, and the other list subclasses such as MarketFragment need their type arguments trimmed too. A test should check that showing the fragment triggers exactly one first-page request with the expense filters set in initData, and that the root background is white.